When the personal ID info screen shows a service area that came from saved preferences, saving without reopening the area picker sends empty province and city ids. A user who only edits another field loses their area on the server. The saved area should be submitted unless the user changes it.

Today the screen fills tvServiceArea from userProvinceName and userCityName when both are non-empty, joining them with no separator as the picker does. The submit path looks up ids through chooseProvinceId(mCurrentProviceName) and chooseCityId(mCurrentCityName). Only the picker ever sets those two fields. If the user never opens it, both stay null, no map key matches, and both ids go out as empty strings, even though the area text on screen looks filled in. The fix is to seed mCurrentProviceName and mCurrentCityName from the saved names inside the same branch that sets the text. That way the fields always agree with what is displayed.

I could instead parse the name back out of tvServiceArea. But the province and city are joined without a separator, so splitting them is unreliable. I could also send the saved ids, but the stored names are what the existing lookup maps expect. If only one of the saved names is present, nothing is set and the old empty-id behaviour stays, which matches the text not being shown. Choosing a new area in the picker still overwrites both fields. The comment at submit needs updating to say the names come from the picker or from preferences. A test should pin down that with saved names and no picker interaction, the submitted ids are the matching non-empty ids. It should also cover that without saved names they remain empty.